Players can't claim the rewards attached to an announcement. The server already answers a claim request with a list of reward entries, each carrying a name, a type id and a value. The client has no way to turn that answer into something callers can use, so nothing can show what was granted. The response should come back as a page of reward items.

The parser switches on the request type and returns a Pagination for users, games, friend requests, ranks and messages, with 60003 and 60004 going through the generic fill helper. Any other type, including the new 60007 claim request, falls to the default and returns null. So a caller of the claim request would get no result even when the server sends a list. I'm adding a 60007 case that reads the "list" array and builds a KTRewardItem from each entry's "name", "type_id" and "value", with value read as a long. I build the items by hand instead of using fill, because the reward type is a plain model from the open package and probably doesn't plug into whatever fill expects. The class comment should also list rewards and their fields.

Edge cases: if "list" is missing, the loop guard leaves the page empty instead of throwing. But if an entry in the list isn't an object, optJSONObject returns null, so I need to check whether that entry should be skipped. A test should feed a two-entry list and check the names, type ids and values. It should also check that a response with no "list" gives an empty page.